When the consumer builder creates one Kafka consumer connector and one ZooKeeper client per configured cluster and something fails partway through, such as a later cluster's connection failing, everything already opened for the earlier clusters is left open. The caller only sees the exception and never gets the list back, so it cannot close those resources. Opening the set of cluster consumers should be all-or-nothing: on failure, whatever was already opened is shut down and the original error still reaches the caller.

The build loop walks `clusters`. For each cluster it clones the shared consumer properties, applies the max fetch size and `zookeeper.connect`, creates a `ConsumerConnector` through `Consumer.createJavaConsumerConnector`, creates a `ZkClient` through `KafkaMetadataClient.createZkClient`, and wraps both in a `ConsumerWrapper` that it appends to `connectors`. Any exception from the config loader, the connector factory, the ZkClient factory or the wrapper constructor escapes the method. By then, the connectors and ZkClients for earlier clusters, and possibly a connector for the current cluster, are already live and nothing refers to them.

I'll record each connector and each ZkClient in its own local list as soon as it is created, not later when it is wrapped. That covers the case where the connector succeeds and the ZkClient or the wrapper then throws: the half-built cluster is still released. I could have walked `connectors` and closed through the wrappers instead, but that would miss exactly that half-built case. It would also depend on close behaviour in `ConsumerWrapper` that I would first have to check. On failure I call `shutdown()` on every recorded connector and `close()` on every recorded ZkClient, each in its own try. A failing cleanup is attached to the original exception with `addSuppressed`, and then I rethrow the original. I catch `RuntimeException | Error` because these calls throw no checked exceptions. This also covers errors such as a ZooKeeper client that cannot be initialised.

Tests should mock the factories, or use a loader that throws for the second cluster, and check three things. The first cluster's connector and ZkClient get closed. The thrown exception is the original one. A failing shutdown appears as a suppressed exception and does not replace the original. The normal path should be unchanged.